In the pickup-receive screen's collaborator popup, pressing confirm without tapping a row reuses the last stored row position. If the newly loaded person list is shorter than that position, the app crashes. Confirm should quietly do nothing in that case.

Right now, when the popup opens, a fresh `person` list is loaded and `selectListViewClick` is wired up. `listViewFlag` is deliberately not reset, though. It starts at 0 and then holds whatever row was tapped last time. The confirm handler on `butn_user_synergy_enter` calls `person.get(listViewFlag)` with no check. So if an earlier popup had more people and the user tapped a later row, that index can be at or past the end of the new list. An empty list also fails, even at 0. Either way `get` throws.

Resetting the flag would change behaviour the comment describes on purpose, so I'd rather keep that. The smallest fix is to return early in `onClick` when `listViewFlag >= person.size()`. That covers the empty list too. I'll update the comment to say confirm does nothing when the index is out of range. A test should open the popup with a shorter or empty list after a higher row was selected, press confirm, and check there's no crash and no text is set. Confirm with a valid index should behave as before.